When a background job finishes for the color, crop, background, mirror or mosaic tools, the fragment is closed through a call to an opaque method, `h(false, false)`. Nobody reading the completion handler can tell that this closes the tool sheet, or what the two flags mean. The close step should read plainly as dismissing the tool. It should behave as it does now, so the editor keeps returning to its normal state after each tool completes.

In the post-execute switch of BackgroundTask, every editor branch ends the same way. It hands the resulting bitmap to the host, sets editMode back to 1, and in branches 4, 5 and 7 also calls refreshEditor. Then it calls `h(false, false)` on the fragment for color, crop, background, mirror and mosaic. The name tells a reader nothing, so the comment about which branches refresh the editor is the only real documentation here. I want each of these call sites to call `dismiss()` on the fragment, which states the intent directly.

The question is whether `dismiss()` is really equivalent to `h(false, false)`. That two-boolean call is probably the dialog fragment's internal dismiss routine, with the flags meaning "allow state loss" and "from onDismiss" set to false. That matches what a plain dismiss does, but I still need to confirm it against the fragment base class these tools extend. If one of them overrides `dismiss()` with extra behaviour, this would change what happens when the task completes. I'd rather call the public method than rename or wrap the obscure one, because each fragment already inherits it. Other call sites of `h(false, false)` elsewhere probably deserve the same treatment, and I'll search for them. The order stays unchanged: the result is delivered before the fragment goes away. A test should check that after each task type completes, the fragment is no longer shown and the host's image and editMode are updated.